When a later page of the transaction preview list comes back empty, the end marker is not set, so every further pull-up keeps requesting pages that have no data. The empty view should also always show the preview empty image, with no leftover text or button from other states.

In the success callback, after `onRefreshComplete()` and `cancelLoadLayer()`, the code sets `maxNum = mPageNum` only when the result is empty and `page == FIRST_PAGE`. An empty second or later page skips that branch. It falls into the else branch, which moves `mPageNum` to `page + 1`, so the end is never recorded and pulling up keeps hitting the server. The fix is to set `maxNum` for any empty page. Clearing `mStructures` and calling `notifyDataSetChanged()` must stay limited to the first page, because an empty later page must not wipe rows that are already loaded.

The empty view's widgets are also never reset here. I set `empty_img` to `auction_priview_empty_img`, make it visible, and hide `empty_tv` and `empty_btn` whenever a response for the current type arrives. This probably overrides a state left by an error path, which still needs a look. A test should check two cases. An empty page 2 keeps the earlier items and stops further loads. An empty first page shows only the image.